The bank repository and its view model hand back results as `P_2`, an unclear type imported from `androidx.lifecycle`, and fill it through an equally unclear `h` call. In the view model the return type has no type argument, so screens that observe the bank list or the add-surveyor result cannot see what response they will get. The repositories and view models should return typed `MutableLiveData` for `BankResponse` and `SurveyDetailResponse`. Callers could then observe them directly, and the code would read and type-check normally.

Today `getBankList` and `addSurveyor` each build `adminData` with `s_2.f(context as BaseActivity)` and enqueue the Retrofit call. They return at once. Inside `onResponse` the call is logged and the dialog dismissed. Then, only when the code equals 200, the body goes to `adminData.h(...)`. For `getBankList` this also requires `isSuccessful`. In `addSurveyor`, both branches under 200 pass the body the same way. The declared return type is `P_2<T>`, but `BankViewModel` declares a bare `P_2`, so the response type is lost at the view model boundary. The `s_2.f` call carries no type argument, so its element type depends on inference that is hard to follow.

I switch the declared type to `MutableLiveData<T>` and publish the body by assigning `adminData.value`. I also give `s_2.f` an explicit type argument so it produces the matching typed holder. The code also suggests a simpler route: construct `MutableLiveData()` directly and drop `s_2.f`. I keep the factory because what it does with the activity is unclear, and removing it could change behaviour I haven't checked. I assign `value` rather than posting, on the assumption that Retrofit delivers `enqueue` callbacks on the main thread on Android. That is probably true, but it is worth confirming. `response.body()` can be null, and assigning it keeps the current behaviour of passing whatever the body is.

`BankViewModel` needs typed returns and imports for `BankResponse` and `SurveyDetailResponse`. The same conversion applies to the season, change-password, crop-survey and logout repositories, and to `AvailableViewModel`. Activities that observe these results still need a look to confirm their observer types line up.

A test should pin down three things:
- A 200 successful response sets the value to the body.
- A 500 or other code leaves the value unset.
- The method returns before the callback fires.